Across the app, the refresh-layout setup code casts method references and lambdas to OnLoadMoreListener or OnRefreshListener before passing them to the refresh layout's listener setters. The casts and their imports are redundant noise. The listener wiring should read cleanly with no change in behavior.

In RepresentChildFragment, initRefreshListeners already passes this::onRefresh to setOnRefreshListener without a cast. Yet it wraps this::onLoadMore in an explicit (OnLoadMoreListener) cast, and it imports that listener type only for the cast. The setter's parameter type is itself the target type for the method reference, so the compiler infers it. The cast adds nothing, and it leaves the two setters looking inconsistent. I plan to drop the cast and its now-unused import.

The same pattern shows up in many other screens, including TaskListFragment, FrozenMoneyActivity, ShopSpikeActivity, ProfitActivity and MemberFragment. Some use method references and some use lambdas like refreshLayout -> onRefresh(refreshLayout). I'll clean those up the same way, removing the OnRefreshListener import where that cast goes too. This only works if each setter has a single overload accepting a functional interface. Otherwise the cast would be resolving an ambiguity, and a compile would show it. Runtime behavior stays identical, so a build plus a quick pull-to-refresh and load-more check is enough.